After a material receive application is submitted, its history row shows up correctly, but opening that record's detail page does not show the requested materials properly. The line for the vaccine should read as the material code followed by its name (for example "V001 猪瘟疫苗"), and its quantity should be shown with the material's own unit (for example "20头份"). Right now the detail page does not give that, so staff who review a past application cannot tell which material was asked for or how much. The detail view should list each material by code and name, with its quantity and unit.

The existing job test covers only part of the flow. It fills in the apply screen, waits for the "添加成功" toast, and opens the history list through TestBackEnd.history. It then checks that the row for "领用事由：季度免疫" carries the order number LY20251201002, the status 审核中, and the farm and category text, with no "null" anywhere. Nothing goes past the list into MaterialReceiveHistroyDetailActivity. The detail screen's item rows probably bind fields that the back end's detail response no longer fills, or fills under other names. The likely result is a blank or "null" material label and a bare number with no unit. I still need to check the detail activity's adapter and the response model to find which fields it reads.

The fix is on the app side, in the detail adapter and probably its bean. The value text should join the material code and name with a single space. The count text should join the quantity and the material's unit with no space. I would rather read the unit from the material record than hard-code one, because each material has its own unit, and 头份 is only this vaccine's unit.

The test should follow the path a real user takes, not start the detail activity with a made-up intent. So it clicks tv_history on the apply screen and opens the history activity TestBackEnd.started reports. It waits for the lv_main adapter to have items, then finds the row whose view shows "领用事由：季度免疫" rather than assuming position 0, since other history rows may come first. It clicks that row and opens the detail activity. In rv_checked, it creates a view holder of view type 0, binds it to position 0, and checks tv_value and tv_count against exact strings. Exact equality catches stray spaces, a missing unit or a "null".

An edge case is an adapter that is still empty when the list loads, and the waitFor guards against that. The test also needs to import TextView, IntStream and the detail activity class. It uses RecyclerView directly, so its import should already be in the test file; I need to confirm that.